The bridge code logs through a class called Logger2, which is an awkward, unclear name. Every caller in the bridge, webview and utility code should use one logging class named plainly Logger. Logging behaviour should stay exactly as it is today.

CmdCookie imports com.ralnevan.unity.core.common.Logger2. It uses Logger2.isDebugEnabled() and Logger2.logDebug() in two places. The first logs each cookie string with its domain before setCookie. The second splits the stored cookie string on ";" and logs each trimmed part. The same pattern appears in Command, CmdWebView, CmdDashboardView, CustomWebViewClient and DeviceId, which also call logDebugFormat, logException and isVerboseEnabled. The "2" suffix tells a reader nothing, so the plan is to settle on Logger as the single name for the logging class in the common package.

I could add a Logger facade that delegates to Logger2. That would leave two names for the same thing, so instead I point every import and call site at Logger and keep the same method names and arguments. The debug guards and message text stay as they are. Whatever defines Logger itself probably needs a look, along with any remaining Logger2 references. A clean compile with no Logger2 left is the main check. Debug output, for example the cookie lines, should read the same as before.